The group summary step of sign-up no longer builds against the reworked member adapter. Cash round groups should still let members be dragged into a new order. The order the user drags should be the one kept in the group setup and returned when the step hands back its data.

The fragment builds its member adapter with a read-only flag named enableNotifyButton. It then checks adapter.isCashRound() as a call. The adapter's API has probably moved to an isEdit flag, with the cash-round state readable as a property, while the existing isCashRound(...) setter call stays as it is. I will follow those names.

The subtler problem is inside binding.recyclerView.apply. There, a bare adapter resolves to the RecyclerView's own adapter property, not the fragment's field. That property is a nullable generic RecyclerView.Adapter, so passing it where a GroupMemberAdapter is expected and calling setData on it both fail.

Moving the drag setup out of apply or renaming the field would also work. Qualifying both uses with this@GroupSummaryFragment is the smallest change and keeps the existing structure.

The reorder callback only runs when a drag actually moved someone, in clearView. A plain touch therefore leaves groupSetup.members untouched. A test should check two things. First, after a drag in a cash round group, groupSetup.members and the data the step returns follow the dragged order. Second, non-cash-round groups get no drag behaviour.